When I search replenish orders or pull to refresh, the old rows stay on screen until the new page arrives, even though the data behind the list is already cleared. The list should empty right away, so stale orders are never shown or tapped while results load.

In the search handler and in onPullLoading, the fragment calls adapter.getAdapterData().clear(), resets page to 1 and sends a new request. Nothing tells the RecyclerView that its backing list changed. So the view keeps drawing the old rows until the response calls notify. During that gap, what is on screen no longer matches the data. A scroll or a tap on a visible row can then reach positions that no longer exist.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(). A targeted notifyItemRangeRemoved would need the size taken before clearing and brings little benefit on a full reset. The same clear-without-notify pattern appears in the other list fragments, including InvoiceListFragment, ReceiptFragment and PaymentOrderFragment, so they should get the same change. A test should check that the adapter reports zero items and the list shows empty right after a search or pull refresh, before the request returns.